In the poster download task, the local variable holding the raw poster data is named `posterBitmap`, but it is a byte array and not a Bitmap. The name is misleading next to the real decoded `bitmap`, so I'd like it renamed to say it holds bytes. Behaviour should stay the same.

Inside PosterTask, the code takes the poster from the protobuf reply with `posterResponse.getPoster().toByteArray()` and stores it in `posterBitmap`. It then passes that array, offset 0 and its length to `BitmapFactory.decodeByteArray`. The surrounding comments already explain that the poster comes as raw bytes and that decoding can return null. The variable name says the opposite: it suggests an already decoded image, and it sits right above the actual `bitmap` local, so a reader can easily mix up the two.

I'm renaming the local to `posterBytes` so the name matches its type and its role as input to decoding. This is a purely local rename. The decode call, the null-result behaviour and the catch blocks stay unchanged, and nothing outside this method refers to the name. No new test is needed beyond the existing build. Any test that checks a null result for empty or bad bytes should pass unchanged.